The push message receiver posts a sound-only notification, but it carries no small icon, so it does not appear correctly in the status bar; Android may drop it or throw. The notification should show the app's launcher icon so users actually see it.

At the end of MessageReceiver, a bare Notification is built with only defaults set to DEFAULT_SOUND, then passed to notificationMan.notify with id 1. No icon field is ever assigned. On Android a notification without a small icon either fails to post or is rejected, so users at best hear the sound with nothing to tap. The fix is to assign mNotification.icon from the app's resources. That needs the generated R class for the com.evdevex.zhuike.marketing package imported, and I will use R.drawable.ic_launcher, since the launcher drawable is probably present in every flavor.

Moving to a Notification.Builder would be cleaner, but it changes more than this method needs, and the rest of the class keeps the field-assignment style. The import must resolve to the R class of the package that actually builds this receiver. A check should confirm that the posted notification carries a nonzero icon and shows up on a device.